A list screen can include a recommendation countdown section, but the adapter does not render it today: it falls through to an empty view. Users never see the countdown to the next recommended item, and they cannot pause or resume it. The section should appear as a row showing the remaining seconds. A button should toggle autoplay between paused and resumed. The count should stop while paused and carry on from where it stopped when resumed.

At present `ListSectionAdapter` maps only known section types to view types, and a `ScreenSectionRecommendCountdown` lands on `NONE`, so it becomes a blank `View`. `RecommendCountdownLayout` already exists but is internal, and nothing injects its presenter. I will give it a new view type, `RECOMMEND_COUNTDOWN`, create the layout in the adapter, and bind its args from the section's deeplink. For this the class must become public. I will also add an injector interface that `AppComponent` implements, supplying a lazy presenter built from `schedulers` and `deeplinkNavigator`. This follows the same pattern as the other section views on this branch, such as outdated media. I will not invent a separate path. The binding delegate in the layout needs explicit type arguments so it still compiles once the class is public.

The test should go through the real screen, "/screens/recommended", rather than construct the view directly. That way it also covers the adapter mapping and the injection. It should pin down these points. The initial seconds text is "10" and the button reads the resumed string. The count ticks to "9" on its own. Tapping the button switches it to the paused text, and the count does not move across more than a second of real time once the main looper is idled. A second tap restores the resumed text, and the count continues from 9 to "8" rather than restarting. The risky edge is a pause that lands mid-tick. Idling the looper after the sleep should catch any tick that still got through.